The search controller fails around the developer info bar: when there are no app features to read text from, and whenever the bar is refreshed, its lookup goes through the wrong view hierarchy. The bar should be found reliably, so hiding and updating it works without crashing the search screen.

Right now the code finds `test_features_info_bar` through `rootView`, both in the else branch that hides the bar when there are no app features and in `updateDeveloperInfoBar`, which casts the result to a `TextView` and then shows developer settings. The bar probably belongs to the controller's own layout, which `view` holds, while `rootView` is probably another hierarchy or not set yet. That is likely when an activity hosts the controller and `onCreate`/`onResume` run directly. In that case `findViewById` can return null, or the call fails outright, and `setVisibility` or the later text update crashes.

I look the bar up through `view` in both places, because they must agree. A null check around the old lookup would only stop the crash and leave the bar never hidden or updated. I still need to confirm that `view` is set before either path runs.

A test should build the controller on an activity, run `onCreate` and `onResume`, and send search phrases, including the developer keyword `#devoff`, without any crash.